The main screen of this Android app wastes resources and sometimes crashes. Cursors opened to read the database version and to fill text fields are never released. The database version lookup keeps opening new cursors without closing the earlier ones. Closing the activity can crash when no user cursor was ever opened. When the update download times out, its background task keeps running and the executor thread stays alive. The "no data" fallback also writes to the wrong services view. All of this should be cleaned up so that repeated launches and updates behave reliably.

Right now MainActivity opens a cursor from sqlHelper.database.rawQuery to show the db_ver numbers and never closes it. The helper that fills a TextView from userCursor leaves that cursor open too. In get_DB_ver, DB_info is reassigned on every call, so every earlier cursor is leaked. onDestroy calls userCursor.close() with no null check, which throws if the cursor was never created. It also closes sqlHelper.database directly instead of closing the helper. My fix is to close each cursor as soon as its value has been read, close DB_info before reassigning it, guard userCursor against null, and call sqlHelper.close() so the helper shuts down its own database.

The update path builds an executor, starts a FutureTask with a 20-second get, and on timeout or failure only sets db_update_state = 4 and clears flag_transactionSuccessful. The executor is never shut down and the task is never cancelled, so a stalled download keeps its thread alive. I'll call executor.shutdown() right after execute. That still lets the single submitted task finish but refuses new work, and the pool thread can then exit. In the catch block I'll call cancel(true) so the worker is interrupted. BarCodeActivity's getURLConnection has the same pattern and gets the same treatment, so the two stay consistent.

Separately, the no-data branch uses R.id.tv_main_Services, but the field next to tv_main_fieldWithAnalogs is probably tv_main_fieldServices, so I'll switch to that id. I should confirm it in the layout. Tests should check that destroying the activity without a user cursor doesn't throw, that a timed-out update ends in state 4 with the task cancelled, and that both fields show the no-data text.